The calendar view's helper functions live under an unclear file-level holder named ViewAllCalenderFragmentGetData1Kt, and the events-result handler is a property called OB. Both names say nothing about what they do. The helpers should sit under a name that reflects that they handle event results, so callers are readable and easier to maintain.

Today this runnable switches on i. Case 0 calls updateLoadMoreProgress on ViewAllCalenderFragmentGetData1Kt, case 1 calls scrollRecyclerToTopPosted on it, and any other value goes to ViewAllPackagesFragment.scrollToPageTop. The holder's name does not say what it holds, and neither does the OB handler property, so anyone reading a call site has to open the Kotlin file to learn what it is. I'm moving the calendar helpers, including the handler now named onEventsResult, into a file whose holder is ViewAllCalenderFragmentEventsResultKt. Java callers reach top-level Kotlin functions through that generated class name, so every Java call site has to change with it. That covers this runnable and the sibling calendar runnables that call smoothScrollRecyclerTo, hideLoadMoreProgress, scrollRecyclerToStartPosted, scrollPageToTop and scrollRecyclerToStart.

The rename should not change behaviour. The switch stays as it is, and so does the default branch that negative values also take. The remaining work is probably to search the project for any other leftover reference to the old holder or to OB, since a stale one would fail to compile. A test should confirm that cases 0 and 1 still reach the calendar fragment's load-more and scroll-to-top behaviour, and that other values still scroll the packages page.